The splash screen's code is very hard to follow. Lifecycle hooks, the "is this fragment still attached" guard, the preferences holder, the one-time setup flag and the caught Gson exception all have short names whose meaning is unclear. The icon archive URL is also hard-coded, so it always goes to the live host. The API calls, by contrast, can be pointed at another server through the `heykorea.server` system property. I want readable names with unchanged behaviour, and the icon download should follow that same server setting so the whole splash flow can run against a local test server.

The splash fragment does its work in stages. It animates 45 frames at 70 ms each. It asks the backend for the icon version and compares it with the stored versionUnit. When the server version is higher, it fetches the lesson list, caches it in LessonDB under unit_list_<unitListId>, resets versionUnit to 0 and downloads icon_all.zip with Fetch. It then unzips the archive and stores the new version. It also uploads cached lesson statuses. All of this is written against names whose meaning is unclear: M() guards several callbacks, b0/Z/U are overridden with what looks like resume, pause and destroy behaviour, sp holds the settings, strHash is the one-time setup flag, and a Gson exception is caught as p.

The cause of the maintenance problem is this naming. The functional gap is narrower. Every backend call goes through the API client, and that client can already be redirected to a local server. The icon archive URL is a literal string, though, so a test of the update path still reaches the real asset host. I will wrap that literal in ApiService.url. With heykorea.server unset, the address comes back unchanged. With it set, the scheme is replaced by the server prefix. I considered adding a separate setting just for the asset host, but one property covering every host is simpler and matches how the client already works.

The renames follow what each call site does. M() becomes isAdded, which keeps every early return where it is. The overrides become onResume, onPause and onDestroy. onResume still clears paused and restarts animateSplash. onPause still sets paused. onDestroy still removes the listener and closes the downloader before calling super. sp becomes preferenceHelper, strHash becomes isInitialized, and the caught exception becomes JsonSyntaxException. The fallbacks stay the same: an empty status list, or a null lesson list that skips the upload. The helper and DB calls move to their clearer names as well. toDp becomes dpToPx, readFile becomes readAsset, deleteFromFilesDir becomes deleteFile, and LessonDB's insert/exists/getItem become saveLesson/hasLessonData/getLesson. ChoiceCallback.onResult becomes onChoice. I am renaming in place rather than adding wrappers, so that no old names are left behind.

One edge case needs care. The local file name is the part of downloadUrl after its last "/". After the rewrite that part is still icon_all.zip, so the file still lands at filesDir/icon_all.zip, the same path loadLessons deletes. If the rewritten URL could ever end differently, the delete and unzip steps would miss the file. The lessonItemWidth comment expects a padding term of 96 for 32, which is a dp-to-px conversion. So dpToPx has to mean exactly that, or the tile width changes.

Other code has to change along with this. BaseFragment has to expose preferenceHelper, globalHelper, isInitialized and the standard lifecycle overrides. LessonDB needs companion methods with the new names, and LessonDBItem needs a dataJson field. The binding import moves to the app's databinding package. ChoiceCallback and ResponseCallback are imported from their own packages. ApiService has to provide getVersionIcons, getLessonsHomepageSimple, getTimeStamp and updateLessonStatus with the same callback shapes. Any other fragment that still uses the old names probably needs the same treatment, and I still need to check for those.

Tests should pin down a few things. url() must return the input unchanged when the property is unset, and must prefix the host under the server when it is set. With the property set, the icon download must hit the local server and still write filesDir/icon_all.zip. A server version of null or 0 must go to showError. There, cached lessons with versionUnit above 0 must continue, and must not stop on an error. A malformed statusLessonJson must count as no statuses, without crashing.